Our popup windows set their transparent background with a raw hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". This happens in the takeout list's mode popup and the pay info popup. I want the intent readable at a glance, with no change in behavior.

In TakeoutListActivity, modePop gets its background from new ColorDrawable(0x00000000). The comment there explains why: a PopupWindow needs a background drawable for outside touches to dismiss it, and a transparent one keeps the layout's own look. PayInfoActivity does the same for pw. The literal is correct, since an alpha of zero is fully transparent, but it is opaque to read. A stray digit would also quietly turn it into an opaque colour. Color.TRANSPARENT carries the same value and says what it means. I prefer it to a local constant or a shared helper because it is the platform's own name and needs nothing new.

Each file needs an import of android.graphics.Color. The ColorDrawable import and the surrounding setOutsideTouchable/setFocusable calls stay as they are. Nothing changes at runtime, so there is no real behavior to test. At most, a check could confirm that tapping outside modePop still dismisses it. Other literal uses of this colour elsewhere in the project probably deserve the same look.